The presenter that the profile fragments use to load a user's profile is called ProfileSubmitter, and its method is submit(). It only asks for and shows profile data, so the name suggests a write that never happens. Rename it so the name says the request fetches a profile.

The presenter in app.core.presenter takes a ProfileView and builds an AttendanceReportHandler. It calls fetchData with the tag, username, group name, branch, dbName, instUrl and url, and passes null in the one remaining slot. Its own doc comment says it asks for a profile and shows it. Nothing is submitted, so the names ProfileSubmitter and submit mislead anyone reading the fragments. I rename the class to ProfileRequest and the method to fetchProfile. The parameter order and the delegation to fetchData stay exactly as they are, so behaviour does not change.

Every caller has to change with it. StudentProfileFragment passes a fixed "Student" as the group name. TeacherProfileFragment passes the group name from the session. Both need the new import and the new call, and each keeps its own argument list. Other references to ProfileSubmitter in the project still need a search. A compile check is probably enough, though a test could confirm that fetchProfile still forwards username, not userId, to fetchData.